Only resizable nodes can have a size of their own today. Every other follower node is stuck at the size of its image. Any follower should be able to take an explicit width and height, and fall back to its image size until one is given. Layout code can then size follower nodes directly.

Right now ResizableNode holds private width and height fields that start at -1. Its getWidth and getHeight return the image size from super until a size is set. Its setSize(int, int) stores both values and fires "width" and "height" property changes with the old and new values. None of this is specific to resizing by users; it is plain size storage. The cause of the limitation is that it lives only on ResizableNode, so a Follower that is not resizable cannot hold a size. I want to move the fields, the two getters and setSize(int, int) up into Follower unchanged. Copying them or adding a separate mechanism would duplicate the fallback logic.

ResizableNode keeps its Dimension-based getSize, its setSize(Dimension) that delegates, and setWidth. These now resolve to the inherited methods. I'll narrow its class comment to say that users are the ones who resize it. The behavior to preserve is the negative sentinel: until a size is set, the image size is used. A test should pin that down for a plain Follower and for a ResizableNode. It should also check that setSize fires "width" and "height" with the prior effective values, which is the image size when none was set before. Subclasses of Follower that already define getWidth or getHeight still need a look for clashes.